The stored-card component factory uses a LayoutDirection type from a `layout` package when it picks RTL or LTR. The component and the nav-host invokers elsewhere expect Compose's `androidx.compose.ui.unit.LayoutDirection`. Switch to that type so the direction a caller gets matches what Compose renders.

Right now StoredCardComponentFactory imports `layout.LayoutDirection`. It picks `Rtl` or `Ltr` once at creation with `Utils.isRtl(context)` and passes the result into StoredCardComponent. That component's `layoutDirection` parameter is moving to `androidx.compose.ui.unit.LayoutDirection`, defaulting to `Ltr`. The invokers are moving to the same type, along with Compose's `Composer` and `TextStyle`. If the factory keeps the old import, it passes a type the constructor no longer accepts. So I drop the `layout.LayoutDirection` import and refer to the Compose enum by its fully qualified name, the same way the sibling files do.

The way the value is chosen stays as it is. It is still read once and does not follow later changes to the context's direction, as the existing comment says. Other callers of StoredCardComponent probably still need a check for any leftover `layout.LayoutDirection` values. A test should build the component from an RTL context and check that it receives `LayoutDirection.Rtl`. It should do the same for LTR.